On the homework submission screen, three things go wrong. Deleting an attached item always gives one slot back to the photo album limit, even when the item is not an image, and the separate image and file counts are never lowered, so the limits drift. A start time is sent even when the "need agree" option is unchecked or no time was picked. The "录制失败" (recording failed) toast sometimes appears while recording is still going on. Each of these should behave as the user expects.

The delete handler in MyAdapter always lowers getpicnum and then removes the entry at this row's position. It ignores the item's type, so removing a voice or file attachment also frees an album slot. It also leaves picCount and fileCount unchanged, so the other limits stay used up. I want to read the entity first and branch on `type == 1`. For an image I lower getpicnum and picCount; for anything else I lower fileCount. Each decrement is guarded at zero so repeated deletes cannot push a count negative. I still remove the entry by identity after reading it, which is what the comment describes. Whether type 1 is the only image type still needs a look where entities are created. A test should delete an image, then a non-image, and check each counter.

The start-time check compares `trim()` to null, which is always true. That means ":00" is added even to an empty string. I'll send a start time only when btn_needagree is checked and the text is non-empty, using TextUtils.isEmpty. In the recorder callback, the else branch shows the failure toast unconditionally. I'll show it only when mRecorder.getmRecorder() is not recording, so a call that arrives mid-recording stays quiet.